Every place that reads a verse out of the fragment's verse list has to cast the element to Verse before using it. This happens in the result handler, the reload task, the long-click listener and probably elsewhere. It makes long lines like the header text hard to read, and it lets the compiler accept a list that holds anything, so a wrong element would only fail at runtime. The verse list should be typed as a list of verses, and callers should read fields like id, page, juz, surah and inRange directly. Loading, range marking and header behaviour must stay exactly as they are.

Today the result handler walks the fragment's verse list in two modes. In online hatim or asir mode it marks a verse inRange when its id lies between startIndex and endIndex, both ends included. In memorization mode it does the same against memStartAyah and memEndAyah. It then builds the header from the first verse's surah, page and juz, plus the surah name looked up in surahInfos. After that it takes pageNumber and currentJuz from that same first verse. Every one of these reads goes through an explicit (Verse) cast, which tells me verseList.verses is declared without an element type.

The root cause is that declaration, not the handler. I plan to give the verses field its element type where it is declared, probably in the verse list class, and probably also in whatever builds it in the repository. Then the casts at the call sites are redundant and can go. The other approach the code hints at is pulling the first verse into a local variable to shorten the header line. That would tidy this one method, but it leaves the untyped list and the casts everywhere else. Fixing the type fixes every caller at once and lets the compiler check what goes into the list.

The scope has to stay tight. The (Surah) cast on surahInfos stays for now, because that list's typing is a separate question that still needs a look. The conditions must keep their exact form, >= and <=, so the range bounds remain inclusive. Both try/catch blocks stay as they are. An empty list still throws on get(0): the header failure is swallowed, and the page and juz failure still shows the "Database error" toast and reloads with currentJuz in sure mode or page otherwise. ReloadTask depends on the same throw on an empty list, and its comment should stay true.

Other callers need the same cleanup, including ReloadTask's setPage call and the loop in VerseLongClickListener that assigns each verse. Every remaining cast should be found once the field is typed. Any code that adds non-Verse elements to the list will now fail to compile, which is the point. Those sites have to be checked rather than silenced with a cast.

The compiler is the main check here, because behaviour should be unchanged. A test should still pin down a few things. Verses whose ids sit exactly on startIndex, endIndex, memStartAyah and memEndAyah get inRange set, and neighbours just outside do not. The header text is built from the first verse. pageNumber and currentJuz come from that verse. An empty list still takes the toast-and-reload fallback.